When video playback fails while recording is active, the screen tries to stop recording again on every recomposition for as long as the error shows. This can send repeated stop requests and stack duplicate toasts. The stop request should go out once when the failure appears.

In OnceCallPlayReady, the error branch checks state.recording and calls model.switchRecording(!state.recording) directly in the composable body. Composition can run many times, so any recomposition while the error is visible and recording is still true fires the call again. Each call may also show a toast through the callback. A side effect like this should not run inside the composition itself.

I'll wrap the call in LaunchedEffect(Unit) inside the same `if(state.recording)` branch. The effect then runs once each time the branch enters composition. When recording turns false the branch leaves composition and the effect is cancelled. If recording later becomes true again with the error still showing, the request is sent once more. I'm not keying on state.recording because the branch already gates it. The effect reads state.recording when it runs, and it should still be true at that point. The only other changes are the import and the comment. A test should check that switchRecording is called exactly once across several recompositions while the error shows and recording stays true.